The wallet web server is written against a server base class whose methods have unclear one-letter names such as a() and c(). The test has to start it, read its port and stop it through those opaque calls. It should use readable calls for start, listening port and stop.

WalletWebServer currently extends a base class with meaningless names. Its request handler is an override called a, and the service and this test drive the lifecycle through server.a(5000, true), server.a() for the port and server.c() to stop. I am moving WalletWebServer onto NanoHTTPD proper, with serve and route, Response, Method and IHTTPSession. The callers then have to use start, getListeningPort and stop. In the service, the start call now passes NanoHTTPD.SOCKET_READ_TIMEOUT, and the notification builder becomes Notification.Builder.

For this test, the work is to rename the three calls. I keep the literal 5000 and the daemon flag, so the timeout stays what it was. Binding to 127.0.0.1 on port 0 still needs the real listening port read back after start. Otherwise every call would target the wrong URL.

The tests should still cover login, token checks and JSON replies end to end. Since serve now drains unread bodies on kept-alive connections, it is probably worth having back-to-back requests with bodies that a handler ignores.